The custom home screen tiles read the wrong fields of their tile item. The tile's icon comes from a column-span number, its picture URL from the subtitle, its label shading from a "highlighted" flag, and whether it can be tapped from the description. The club's default tiles are meant to carry a built-in drawable and an app deep link. With the current mapping they show no icon and are not clickable. Tiles should show their built-in icon or club picture, use their own background colour and text-shadow setting, and be tappable exactly when they have a link.

Today the tile delegate adapter binds a CustomHomeScreenTileItem through fields whose names don't match their use. A positive `columnSpan` goes to `setImageResource` as a drawable id. When it isn't positive, `subtitle` goes to the image loader as a URL. `highlighted` chooses between `text_image_background` and transparent behind the label. `touch_view.isClickable` follows `description.isNotEmpty()`. The background colour comes from `backgroundColor`, and an unparseable string falls back to `Color.TRANSPARENT`. The overridden adapter methods are called `a` and `b`, which is unclear. The adapter also calls `VelratoAppBase.prefs()` as a function and injects through `injectTileViewHolder`.

The need comes from the tile model. The default interactor now builds tiles from a navigation item's title, icon id and a deep link made from the deeplink scheme and host plus a `/fitness/` path. So a tile should hold an icon resource, a picture URL, a background colour string, a link, an optional web-link authentication method and a show-text-shadow flag. Under the current mapping those default tiles would have no `columnSpan` and no `description`. They would try to load an empty subtitle as an image and would never be clickable.

I want to change the fields rather than map the new data onto the old names. Putting a deep link into `description` and a drawable id into `columnSpan` would work, but it keeps every reader guessing. The model now documents `icon` as 0 for club tiles and `link` as the tile's target, and the adapter should read exactly those: `icon`, `pictureSrc`, `tileBackgroundColor`, `showTextShadow` and `link`. At the same time I am renaming the overrides to `onCreateViewHolder` and `onBindViewHolder` to match the interface. I am switching to the `prefs` property and to `injectCustomHomeScreenItemTileViewHolder`. The header and banner delegate adapters get the same treatment.

Several edge cases matter. A tile with `icon` of 0 takes the picture branch, and `pictureSrc` can be null. How the image loader handles a null source still needs a look. `tileBackgroundColor` defaults to fully transparent, and a bad string still falls back to transparent. `link` is never null because the model turns null into an empty string, so `isNotEmpty()` is a clean test. Click-through has to be assigned after `setOnClickListener`, because setting a listener makes the view clickable; the existing order already handles that. Since holders are recycled, every bind sets the icon or picture, the label background, the ratio and clickability, so nothing carries over. The shape preference still gives 4:3 for "rectangle" and 1:1 for anything else.

Other places have to change too. The `ViewTypeDelegateAdapter` interface and whatever delegating adapter calls it need the new method names. The injector component needs the renamed inject methods. `VelratoAppBase` needs `prefs` as a property. Any other code that builds `CustomHomeScreenTileItem` with the old named arguments has to move to the new ones. The adapter doesn't use `webLinkAuthenticationMethod`; the click listener side probably needs it when opening a link, and that still needs a check.

A test should bind a tile with a positive `icon` and confirm that the resource is set and the loader is not used. Binding with `icon` 0 should load `pictureSrc`. A tile with an empty link should leave `touch_view` non-clickable, and a non-empty link should make it clickable. `showTextShadow` should select `text_image_background`. The test should also confirm the "rectangle" ratio and the transparent fallback for a bad colour.